The pickup time list that shipping providers expose declares nullable start and end times, even though every slot always has both. Callers have to handle nulls that never occur. The return type should state that each slot carries a non-null start and end.

In JntProviderStrategy, getPickupTimeList already builds a mutableListOf<Pair<DateTime, DateTime>> from the JNT option config. It is declared to return List<Pair<DateTime?, DateTime?>>, so the non-null pairs get widened on the way out. The interface in ShippingProviderStrategy carries the same nullable signature, and that is why the override looks like this. The fix is to tighten the interface and the overrides together. I am not adding null checks at call sites, because nothing here ever produces a null bound. A null options list already falls back to emptyList(), which gives no slots rather than slots with null times.

Other providers probably need the same signature change, Sicepat for one, and callers that null-check the pair members should be simplified. A test should check that JNT returns an empty list when the options are null.